The example runner and the statistics code draw a steady stream of IDE and lint warnings: redundant casts on method-reference listeners, raw Iterator and Map.Entry types that need manual casts, and temporary locals that exist only to be returned or stored. The noise hides real warnings and makes the example harder to read as a guide to the file-store and HTTP APIs. I want this code warning-free and idiomatic, with no change in what it does at runtime.

In the example runner, every listener passed to the file and HTTP request APIs except the file error listener is written as `results::add` wrapped in an explicit cast. The file put casts to `FileResponseListener<FilePutResult>`, the get casts to `FileResponseListener<byte[]>`, and the multipart POST casts to `ResponseListener<String>` and `ResponseErrorListener`. The file error listener, by contrast, is assigned to a typed local (`FileResponseErrorListener fileError = results::add`) with no cast at all. That suggests the target types can be inferred from the parameter types of `setSuccessListener` and `submitMultipartPostRequest`, so the casts add nothing. Once they go, the imports for `FileResponseListener`, `FilePutResult`, `ResponseListener` and `ResponseErrorListener` become unused and should go as well.

The risk is overload ambiguity. If `setSuccessListener` or `submitMultipartPostRequest` has overloads whose functional interfaces are both compatible with `results::add`, the bare method reference will not compile. I still need to check those signatures before relying on inference, rather than assume the casts were pure decoration. The other option is to hoist each listener into a typed local, as already done for `fileError`. That removes the casts but adds lines, so I prefer plain method references where inference works.

The same cleanup applies to the statistics code. In `StatisticService`, the raw `Iterator` and `Map.Entry` get their real generic types, `Map.Entry<String, StatisticDataContainerInterface>`, which removes the casts on `getKey` and `getValue`. The throwaway `map` local becomes an inline `new HashMap` inside `taskMap.put`. In `StatisticNewDataContainer` and `StatisticVideoDataContainer`, the `json` local is replaced by returning `gson.toJson(jsonBody)` directly. None of this should change behavior. The check that matters is that the project compiles and the example still prints the put result, the read-back of "hello file store", and the echoed POST response.